The tween accessors implement an interface called b.a.l and override methods named a and b. These names are unclear and do not match the tween engine's public TweenAccessor API. Readers cannot tell what the methods do, and the classes are tied to an opaque type. The accessors should implement the engine's documented interface under its real method names.

Vector2Accessor implements b.a.l<Vector2>. Its override a reads x, y or both into returnValues and returns the count. Its override b writes newValues back into the target. The names say nothing, and nothing in the project explains b.a.l. The tween engine exposes this contract as aurelienribon.tweenengine.TweenAccessor, with getValues and setValues. I'll implement that interface directly, import it, and rename a to getValues and b to setValues. A local alias or a wrapper class would only hide the same unclear name behind another layer. The method bodies and the X, Y and XY constants stay as they are. That includes XY being 4 rather than X | Y, which the class comment already calls out.

Every accessor in the tween package has to switch at the same time, or the project won't compile: PairValueAccessor, SingleValueAccessor, FadeAccessor, ProgressAccessor, ScrollPaneAccessor, CameraAccessor, PlaybackAccessor and Vector3Accessor. The build dependency on the engine, and any code that still names b.a.l or calls a and b directly, also need a look. A test should register Vector2Accessor with Tween and run X, Y and XY tweens, checking that both get and set produce the same values as before.